GridSpacingDecoration's draw hook is declared as a() rather than onDraw(). Because of that, the list-mode dividers are probably never drawn by RecyclerView, or the build breaks. Rows in list mode should show their dividers again, as the decoration's own comments describe.

GridSpacingDecoration extends RecyclerView's item decoration. getItemOffsets leaves no top gap in grid mode. In list mode it also leaves no gap above position 0, and leaves room above every other row for the divider. The drawing itself sits in a method called a(canvas, parent, state), which returns early when gridLayout is set and otherwise loops over parent.childCount. Against RecyclerView.ItemDecoration, an override named a() probably does not match any real callback. So the divider code either does not compile or never runs. The fix is to rename it to onDraw with the same signature and update the comment that points at a().

I'm not choosing onDrawOver: the comment speaks of making room for the divider, which fits drawing beneath the items. InsetDividerDecoration and the adapters get the same kind of renaming. A test should check that list mode draws dividers, that grid mode draws none, and that the first item gets no top offset.